The Robolectric test classes for the app's modules each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, picking a Spinner item, counting reports under "activities" by action and module, reading the serialized "blueprints" file from the app's DATA folder, and opening a counted module from the menu through the "Lembre-se..." reminder. The copies have already drifted apart; for example, one compares the dialog title as a CharSequence and another calls toString on it. The helpers should live in one shared place so every test class uses the same steps and stays consistent.

Today FossaGreaseTest defines its own private static helpers. text casts a view to TextView and returns its text as a string. type sets an EditText's text. choose walks the Spinner's adapter for an equal item, selects it and idles, or throws "no item". countReports iterates the "activities" map from TestSupport.read and counts entries whose action and module match. blueprints opens the "blueprints" file in the DATA dir with an ObjectInputStream. openFossaForm starts the menu, calls callFossaScreen, checks the "Lembre-se..." title, clicks the positive button and follows to FossaActivity. WaterTubeTest has its own openCounted for "water" and "dc". CalhaCisternaTest probably has a similar menu helper of its own. They overlap heavily and have started to differ.

TestSupport already holds the shared steps (reset, idle, startMenu, follow, putCount, read). That makes it the natural home for these helpers, more so than a base class. Test classes here extend nothing, so static methods brought in with static imports keep each call site unchanged: text(a, id), type(...), choose(spinner, item), countReports(...) read exactly as before.

For opening a counted module, I am making openCounted(module, cls) in TestSupport. It switches on the module key ("fossa", "cisterna", "calha", "water", and a default branch for the downcomer) to call the right menu method. It asserts the reminder title with toString(), so the comparison is against a String rather than a CharSequence, and then follows to the requested class. The caller still has to put the count first; openFossaForm keeps its putCount call and then delegates. Passing the Class keeps the return type safe without the unchecked cast that WaterTubeTest's version needed. One edge case: any unknown key falls through to the downcomer, so a typo would not fail fast. That is acceptable for test code but worth knowing.

For the blueprints file, I split the work into dataFile(name), which resolves a file in the DATA folder, and a generic readObject(File), which holds the single @SuppressWarnings("unchecked"). The local blueprints() in FossaGreaseTest then becomes one line, and its own suppression annotation goes away. WaterTubeTest can write its fixture to TestSupport.dataFile("blueprints") too, so reading and writing point at the same path.

In this file, removing the local helpers makes the imports of Adapter, FileInputStream and ObjectInputStream unused, so they go. Static imports for choose, countReports, readObject, text and type come in. Other imports such as ShadowAlertDialog, DialogInterface, Map and File may still be used elsewhere in the file, so I leave them until I check. TestSupport gains the Android widget, dialog and stream imports it now needs. I am also moving a shared awaitShown wait for result screens there, since the water and calha/cisterna tests poll for visibility with LockSupport.

This is a refactor, so no new behaviour needs pinning down. The existing tests in FossaGreaseTest, WaterTubeTest and CalhaCisternaTest are the check: they should pass unchanged in what they assert. In particular, the fossa form should still open only after the "Lembre-se..." confirmation, report counts should match, and blueprints read back from the DATA folder should equal what was saved.